Tapping retry on the news list's error or empty status view only resets the page counter and loads nothing, so the list stays stuck. Retrying should reload the list the same way a normal refresh does. Separately, the fast-click guard on news item taps does not compile.

At the moment the handler for `dslAdapterStatusItem.onRefresh` only sets `nextPage = 1`. Nothing is fetched, so the status item just sits there after the user taps retry. The fragment already has an `onRefresh()` path, and it probably resets paging and reloads both the categories and the news. I'd rather call that than copy its logic into the lambda, so the two refresh routes cannot drift apart. I still need to confirm that `onRefresh()` really resets `nextPage` to 1. The load-more callback increments `nextPage` before it loads, so a stale value would make it skip pages.

Inside the `holder.clickItem({ ... })` lambda, the guard uses `return@c`. No label `c` exists there, so it won't compile. The fix is the implicit label `return@clickItem`, which only leaves the lambda when the click comes too fast. A test should check that retry triggers a page-1 load, and that a fast double tap does not open a news item twice.